ClientController no longer compiles against the reworked runtime API. It still uses the old control base type, the old assertion helper, a task-id accessor, a GUI handle when showing a dialog, and a tag-based task lookup on TaskManager. The runtime now keys windows by task tag and passes form objects straight to the GUI bridge. ClientController should be brought in line with those APIs so the rich client builds and keeps its behaviour: window registration, active-task tracking, the dialog result and form enabling.

ClientController keeps a window list keyed by an integer task identifier. setActiveTask takes a task and an optional active control. It reads the task's id, hard-asserts that the control is null or owned by that task, records the current task id, registers the window and tells ClientApp about the last active task. The dialog helper translates the message and title, then hands the form's GUI handle to GuiBridge.showDialogResult. The enable/disable helper looks the task up again through TaskManager by the form's task tag. Those calls target types and methods that the rest of the runtime has moved away from.

The fix is mostly mechanical. ControlBase becomes Control, which ComboRichEditor now extends. Assert.hard becomes SystemUtils.requireTrue, with the same predicate, so the ownership check is unchanged. The window list is keyed by getTaskTag(), which TaskManager.getReady also uses as the window index, so that key matches what the rest of the runtime expects. I pass the form itself to showDialogResult and let the bridge resolve the handle. I switch to TaskManager.getTask(tag). I could keep adapter shims for the old names instead, but that would leave two vocabularies in place. I don't want that.

Before finishing I need to check that getTask exists on TaskManager with an int tag parameter and that showDialogResult accepts a form. The getControl cast to ComboRichEditor should still hold because it subclasses Control. A test should register a control for a task and read it back by tag. It should also cover the null-control path, check that a control owned by another task trips requireTrue, and check that the dialog result and the enabled state pass through unchanged.